The seek bar in the adjustment tool slides in and fades in through its own copy of the animation code. The focus and filter tools carry near-identical copies that also handle hiding. The three can quietly drift apart in timing, visibility handling or stage-overlap reporting. I want one shared show/hide behaviour for tool bottom bars, with no visible change to how the adjustment seek bar appears.

Right now the adjustment panel builds an AnimatorSet inline. It animates alpha from the current value to 1 and translationY from the current value to 0. Before starting, it reads the bar's screen location and passes the resting top, which is the y position minus the current translationY, to updateStageOverlapping. It also attaches SetVisibilityAfterAnimation. The focus and filter panels do the same, plus a hide branch that slides the bar down by its height and reports -1. I'll move that logic into a top-level function in the utils file that already holds SetVisibilityAfterAnimation. It takes the bar, a visible flag and the overlap callback, and returns the started set. A free function fits better than a base-class method because each panel owns a different updateStageOverlapping, and a function reference passes it in cleanly.

Here I call the helper with visible true, which matches the old show path step for step, including the order: the overlap is reported before start. currentSeekBarAnimation is still cancelled first. The SetVisibilityAfterAnimation import goes away. The AnimatorSet and ObjectAnimator imports still need a look, since other code in the file may use them. A test should check that showing ends at alpha 1, translationY 0 and VISIBLE, and reports the resting top. Hiding should report -1 and end INVISIBLE.